When a newsletter subscription fails during onboarding, the error toast keeps reappearing. The error value stays set, so every recomposition shows the toast again. The failure should be reported once, the progress dialog should close, and the screen should then return to a normal, error-free state.

Right now `OnboardingScreen` checks `newsletterSubscriptionError` directly in the composable body. If the string is non-empty, it shows a long `Toast` and sets `showProgress.value` to false. Nothing ever clears the error. Because this is a side effect inside composition, any later recomposition finds the same non-empty string and fires the toast again. That includes the one caused by flipping `showProgress`. So the user can see the message repeatedly for a single failure, and a stale error can come back when they navigate within the screen.

The simplest fix is to treat the error as a consumed event. After showing the toast, I call a reset on the view model so the state goes back to empty, and the branch no longer matches on the next recomposition. I'm choosing this over wrapping the toast in a `LaunchedEffect` keyed on the message. A keyed effect still leaves the error in state, and the same message would not be shown again on a second identical failure.

The view model needs a `resetNewsletterSubscriptionError` that sets the value to an empty string. That probably has to be added alongside this change. A test should check that after a failure the toast appears once, the progress dialog closes, and the error state reads empty. A second failure should then show the toast again.